Some exception variables in the main activity's certificate-install code have inconsistent, meaningless names (m, z, e1). The statusReceiver field also carries an unnecessary cast. Naming should be made uniform and the redundant cast dropped so the code reads cleanly. Behaviour must stay the same.

In ZalderaMain the certificate-install block nests try/catch blocks whose exception variables are named m, z and e1. The neighbouring catch blocks use e, so these names look arbitrary. The innermost two become ex. This name does not collide with e, because each catch parameter is scoped to its own block. The outer FileNotFoundException handler becomes e. It sits alongside the IOException handler, which also uses e. That is fine because sibling catch clauses each have their own scope. The log messages keep their text and only reference the renamed variable.

The statusReceiver field casts a new WebsocketOpenReceiver(this) to BroadcastReceiver. Since the field is assigned from it directly, WebsocketOpenReceiver is probably a BroadcastReceiver subclass. If so, the cast is redundant and can go with no change in behaviour; a compile confirms it.

This is a cleanup pass that goes with renaming closeReceiver to serviceReceiver in RunZalderaService. There is no new behaviour to test. A successful build, plus the same log output and cert checksum storage as before, is enough.